World mode's unlock and tutorial behaviour is not pinned down by tests, and parts of it are missing. Level 1 should hide the box that unlocks the story intro. Every one of the 14 box cells should be hidden in some world level. A tutorial level should stop before the round and walk through its lines, pointing a hand at the source, the cell beside it and the drain. Boss levels should attack the board while the round runs. Tests should prove all of this and should not hang on levels that now open with a tutorial.

Today the world-mode test opens level 1, starts it and calls a plain solve(). It then moves to level 2, solves that level through its hidden box, and checks that the saved boxData starts with "0,1," after an exit. So only the arcade box is covered. The first save slot stays 0, which matches level 1 hiding nothing. The wanted behaviour is that level 1 hides the story intro's box, so that test has to change. Level 1 must be solved by routing through the bar with game.solve(game.route(game.play().barX)). Then unlockStates[0] must be 1, and the saved string must start with "1,1,".

The grid has 14 box cells, and each should be reachable from some world level. Playing all 56 levels (7 worlds of 8) to find them would be slow and fragile. I would rather read each level's resource, /world/wN-L.lang. The format is a short count followed by UTF lines. Whenever a line follows "boxmission:yes", I parse it as a 1-based box index and mark it found. The check is that all 14 are true, and I compare the Arrays.toString form so a failure shows which cell is missing. One weak spot: if a resource is absent, getResourceAsStream returns null and the test fails with an exception rather than a clear message. I accept that.

A tutorial now shows its lines before the round. That breaks GameDriver.startLevel: after FIRE on the intro, it waits for PLAY with elapsed2 above fpsTarget. While a tutorial is reading, the round clock does not advance, so every test that starts a tutorial level would time out. I will make startLevel press DOWN while PlayScreen.debugMode is set, capped at 10 presses so a stuck flag cannot loop forever. The flag's name is unclear for this purpose, but it is what marks the tutorial as showing. I use a loop and not a fixed number of presses because tutorials can differ in length.

The tutorial test does not use startLevel, because it has to look at each step. After the intro it advances one frame per line and checks four things. The round is still waiting, with elapsed2 at 0. The text shown, levelTimes[animIndex], equals TextKeys.DIALOG_0_0[line]. The hand cell, fireTimes[fireCount] - 1, is 30, then 31, then 39. The flag is still set. After three DOWN presses the flag must be off, the round must start, and solving it must leave cellCount at 1. These field names are unclear too, and I read them only as the test sees them.

For bosses I need to reach a late level without playing through the whole chapter. I will add openWorldLevel(chapter, level) next to the existing no-argument version. It picks mode 0 and presses RIGHT to move to the chapter and then to the level, both counted from 0, with FIRE between them. It assumes cheat() has opened every level first. World 4's boss is then openWorldLevel(3, 7), and p.boss must be true.

The boss test should prove that the attack lands on the board. I place a pipe on every cell whose cells[cell][0] is 16, so whatever the boss aims at is a pipe and gets hit. Then I wait up to 3000 frames for some cell's [36] entry to be positive, which is probably the hit state. The round can then be won, or lost because of the hits. So the test only routes through the bar and waits for the end menu, and it does not assert which outcome happened.